The generated Dagger factories refer to their dependencies through the opaque types `g.a.a` and `e.a.b.d`. That hides that these are ordinary providers and the standard not-null check for provider methods. We want this resources factory, and its siblings, to use the real `javax.inject.Provider` and Dagger's own null check, so the wiring reads clearly and compiles against the standard APIs.

`ResourcesFactory` implements `g.a.a<AppResources>`, holds a `g.a.a<Resources>` as `contextProvider`, and takes that same type in both its constructor and `create`. `provideInstance` passes the result of `module.provideResourcesWrapper(context)` through `e.a.b.d`. The other factories and `DaggerAppComponent` use these same names in the same roles. So `g.a.a` plays the part of `javax.inject.Provider`, and `e.a.b.d` plays the part of `dagger.internal.Preconditions.checkNotNullFromProvides`. I map each name to its standard type by where it appears, not by anything it might say about itself.

I use fully qualified names here instead of adding imports, because there is a second class named `ResourcesFactory` and qualifying keeps this change small. The component, `GatewayProviderFactory` and `BookingsProviderFactory` have to switch at the same time, or the types will not line up across constructors and `create` calls. The behaviour should stay the same as long as `e.a.b.d` really does the not-null check, which I still need to confirm. A test should check that `provideInstance` returns the wrapped `AppResources`, and that it throws when the module returns null.